The workout-screen event listeners reach their fragment's presenter through explicit casts to the presenter's view-action interface before calling it. These casts clutter the handlers and hide type errors until runtime. The calls should be made directly on the presenter, without casting.

Right now MainPlanMyClientsListener checks that mainPlanFragment.getPresenter() is non-null. It then casts the presenter to IMainPlanPA.VA and calls onGoToMyClientsClicked. The sibling listeners follow the same pattern. MainPlanShowAllClickListener and MainPlanEditPlanListener cast to IMainPlanPA.VA, and EditPlanConfirmListener casts to IEditPlanPA.VA. The casts are there because getPresenter() has apparently been returning a wider type. I'm assuming the fragments' getPresenter() return types are being narrowed alongside this, so the methods resolve directly. If that's not the case, these call sites won't compile, so I need to confirm it on MainPlanFragment and EditPlanFragment.

Once the casts are gone, the IMainPlanPA and IEditPlanPA imports are unused in these files and should be dropped. The null guard stays as it is, so a missing presenter still means the click or result is ignored, and the result object is still not used. Behaviour shouldn't change. A test should confirm that onResult calls onGoToMyClientsClicked once when a presenter is attached and does nothing when getPresenter() returns null.